The "my around" button runs the same location-consent flow in more than one screen, and in StationReal and MainActivity that flow is copied inline. Each copy can drift from the others. All screens should behave identically: if location use is already agreed, open the around-me screen directly, otherwise show the consent dialog first.

In StationReal, the btnMyAround branch reads B_LOCATION_USE from the "app_pref" shared preferences. When it is true, it calls requestLocation(2). Otherwise it inflates custom_location_agree_layout, wires btnDetail to LocationAgreeClickListener, and builds a non-cancelable AlertDialog whose two buttons have null listeners. An OnShowListener, LocationConsentDialogListener, then receives the dialog and both checkboxes. MainActivity repeats this logic with slightly different code, and it starts MyAround itself rather than calling requestLocation. I want one shared method on BaseActivity that both screens call, because both already extend it and requestLocation is already defined there.

The shared method keeps the same behavior. The dialog stays non-cancelable, button handling is still left to the show listener, and the agreed path opens MyAround with the same transition animation. StationReal's branch then becomes a single call. Some imports in StationReal may become unused and need a check. A test should cover both states of the preference: with the flag set, the around-me screen opens without a dialog; with it unset, the consent dialog appears on either screen.